DialogHelper's numbered helpers, show2 and show4, say nothing about what kind of dialog they open, so every caller in the withdraw, donate, settings, update-phone and startup screens reads as guesswork. The helpers should be renamed so a call site makes plain whether it shows a titled two-button choice or a titled single-button alert. Dialog behaviour must not change.

Right now AlipayWithdrawFragment calls DialogHelper.show2 in two places. One asks the user to bind a mobile when AppPreferences has an empty mobile. The other confirms the withdrawal after validateInput passes. Both pass a context, a title, a message, two button labels and two listeners. Other screens make the same call for two-button prompts, and show4 is used where there is a title, a message, one button and one listener. The numbers hide that difference. I'm renaming show2 to showTitledChoice and show4 to showTitledAlert. That keeps the argument lists and listener order exactly as they are, so no caller changes meaning. I'm not wrapping the old names or adding a builder, because a plain rename is the smallest readable change.

The methods themselves in DialogHelper need renaming too, and every caller must be updated. That includes AppWebActivity, BindMobileActivity, FirstActivity, SettingsFragment, BfExchangeActivity, the callbacks and probably other files. Some callers pass cancel before confirm, and that order must be preserved. A test should check that each renamed helper still wires the positive and negative listeners to the same buttons as before.